The partner-offer service interface declares its five calls with a continuation parameter typed as `coroutines.c` rather than Kotlin's standard coroutine continuation. As a result, Kotlin code cannot implement or call these methods as ordinary suspending functions. The same problem affects the other remote data-source interfaces. All of them should use the standard continuation type so they interoperate with Kotlin coroutines.

Today `PartnerOfferService` declares `getOffersByLocation`, `getOffersByPopularity`, `getOffersByBankSuggestion`, `getOfferDetails` and `getOfferBranches`. Each one returns `Object` and takes a request model plus a `c<? super List<...>>` argument imported from `coroutines.c`. I can't tell what that type is meant to be, but it is not `kotlin.coroutines.Continuation`. A Kotlin `suspend fun` with the same parameters compiles down to the standard continuation, so it would not override these methods, and Java callers holding a real continuation cannot pass it in. The fix is to import `kotlin.coroutines.Continuation` and use it as the last parameter of all five methods. The `? super` wildcards and the element types stay exactly as they are.

I considered adapting the continuation inside each implementation instead, but that would spread the mismatch around rather than fix the contract. The same import problem shows up in the insurance, P2P e-wallet and ZenreNex data-source interfaces, and in several classes importing `coroutines.Continuation`. All of those switch to the Kotlin type so the module agrees on one continuation type. Renamed repository methods and the insurance data source call probably still need a look to make sure they line up with these signatures. The main check is compilation: a Kotlin class implementing `PartnerOfferService` with plain suspend functions should compile and be callable from a coroutine.